When a buddy's page is opened from a live SOS alarm, it should stay centred on the alarm location. Today, if that buddy has drive-end pins elsewhere, the map jumps to fit the pins once they are drawn. The alarm then slides off screen, and the person who has to respond loses sight of it.

Today MapRefreshCallback.onLocation returns early when the fragment's selectedLocation is set and equals the sosMarker position, so a location fix never moves a page opened for an alarm. MapUpdateTask has a separate path that draws the end-of-drive markers. When there are markers and live location is not active, it calls moveCamera with newLatLngBounds and no animation. That path knows nothing about the alarm, so any pins pull the camera away from it. The fix only covered the location fix (kind 3).

I'll move the alarm test into a static companion function, onAlarm, on MapRefreshCallback. onLocation keeps using it, and MapUpdateTask's fit condition checks it too, which keeps a single definition of "opened on an alarm". I'd rather not copy the selectedLocation comparison into the Java task, because the two copies could drift apart. Making it @JvmStatic lets the Java call site read cleanly.

A page with no alarm still fits its pins as before. A test should open Robin's page from the SOS notification after he has an ended drive away from the alarm. It should wait until endMarkers is non-empty and then assert that the SOS is still on screen.